TextureManager.loadJson names its parameter `monster`, but callers use it to load the JSON config for a map or other Id. The misleading name confuses anyone reading or calling the method. It should be renamed to match what it holds, with no change in behaviour.

loadJson takes an Id and opens "json/" plus the Id's getConfigName() plus ".json" from the activity's assets. It reads the stream into a buffer sized by available() and parses it, returning null on a missing file, a read error or bad JSON. The parameter is called `monster`, yet nothing in the method is monster-specific. It only uses the config name, and the lookup serves map ids too. I'll rename it to `mapId` and update its one use in the asset path. The path, the read and the null-on-failure behaviour stay exactly the same.

This is a local rename inside the method body, so callers need no change. Java matches arguments by position, not by name. Other helpers elsewhere are getting clearer parameter names in the same spirit. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing test should confirm the same asset path is still opened for a given Id.